The picture-download test for the home detail dialog and the video-download test for the tutorial detail screen each carry the same long check. That check fetches the served file, taps the download button, waits for the service and the media insert, checks the success toast, and compares bytes in the external cache and in the album. The two copies differ only in the file, the media collection and the album folder. I want the check to live in one shared place so that both screens, and any future download, check the same thing the same way.

Right now HomeDetailDialogTest and VideoDetailActivityTest each do the same steps inline. They read the expected bytes from SERVER.baseUrl() plus "/files/" and the file name, call performClick on the downLoadLayout view, and run waitUntil on host::serviceStarted and then host::inserted. They close the host and assert the toast "成功下载到相册". They build row id 1 in the collection and check that it is the only key in host.rows. Then they check RELATIVE_PATH against "Pictures" or "Movies", and compare the served bytes with both the cached file named by DISPLAY_NAME and host.file(row). Only four things vary: the image or video collection URI, the folder, the file name ("p1103.png" versus "v2.mp4") and how the button is found.

I'll add a protected assertDownloads to AppTestCase, since both tests already extend it and use its SERVER, context and waitUntil. It will take the DownloadHost, the button View, the file name, the collection Uri and the folder. Callers pass the View itself, not a lookup, because one test finds it on a dialog view and the other on controller.get(). For column names I'll use MediaStore.MediaColumns.RELATIVE_PATH and DISPLAY_NAME in place of the Images and Video variants, so one helper covers both collections. I expect those constants resolve to the same strings, but that is worth confirming. Closing the host stays inside the helper, as each test did before.

The two tests then shrink to one call each. They drop the imports they no longer use, and AppTestCase gains those imports. The video test keeps its controller teardown after the call. The assertions stay exactly as they were, so the tests still pin down the toast, the single inserted row, the folder, and byte-identical copies in the cache and the album.